The picture viewer's arrows are backwards. The "next" arrow, the right-to-left swipe and the slide show all step from the first picture to the last, and "previous" moves forward. Changing slide show speed by tapping the speed icon also misbehaves: the second tap with ads on does not settle on a steady two-second pace, and with ads off the half-second pace does not take hold cleanly. A tap on the bottom banner during a slide show also opens the ad twice. I want next to go forward and previous to go back, and speed taps to give one clean pace. Each ad tap should open the ad once.

The stepping bug is a naming swap in SlideShowCanvas. The method called previousImage increments imgIndex and wraps it to 0 past the end. The method called nextImage decrements it and wraps it to imageCount-1 below zero. Every caller asks for the behaviour it means by name: the next arrow, the swipe where pressX exceeds releaseX+50, and probably the slide show tick. So all of them move the wrong way. The fix is to swap the two bodies and their log messages, so nextImage increments and previousImage decrements. Fixing the helpers once is simpler than touching each call site, and every caller then becomes right together.

The speed icon sits in the slide show branch of pointerReleased, which toggles normalSpeed. When normalSpeed is true, the branch clears it and only makes a new Timer if timer is null. While a show is running, timer is probably not null, so the new pace is never scheduled. I add stopTimer() first so the check creates a fresh timer. The opposite case calls stopTimer() and then startTimer(). I am not sure startTimer schedules at 2000 ms, so I create the Timer directly with a SlideTask at 2000, 2000, matching the speedMs it records. The other 500 ms path calls timer.schedule on whatever timer is there. That timer may be cancelled, or it may still run the old task, which would give two rates at once. So that path also stops the timer and builds a new one before scheduling at 500, 500.

The double ad comes from the end of pointerReleased. There the general check under DeviceInfo.isAdsEnabled() opens the top or bottom ad, but the slide show branch has already handled a banner tap. I skip the general ad block when the show was running. The slide show branch may itself turn slideShowActive off, for example when a tap stops the show. So I read the flag into a local slideShowWasActive at the top of the method and test that instead of the field. A tap that ends the show then still doesn't trigger a second ad open.

Reversing the direction changes what several tests expect. The key sequences that reach the previous and next arrows now land on different slides. From slide 0, previous gives 9 and next gives 1. The wrap tests need new sequences. The menu rules helper must map slide 9 to "Previous Image" and slide 1 to "Next Image". The test that returns from the About screen should expect 9 rather than 1. The slide show start sequence also gets shorter, since fewer moves reach the icon now.

For speed, I need a way to count slide changes over a span of time. I plan a Phone.changes(millis) helper that polls slide() every 20 ms and counts each change to a non-negative value. With ads on, the test starts the show with a tap and taps the speed icon twice, which should mean two-second steps. It then expects one or two changes in 4.5 seconds. With ads off, started through "unnamed.ads=false", one tap at the icon's spot should give half-second steps, so five to seven changes in 3 seconds. The ranges allow for timing jitter but rule out both the stale rate and a doubled rate.

For the ads, the existing bottom banner test counts "open bottom ad" in the printed output. I extend it: start the show with the slide show icon, tap the bottom banner at (88, 210), and check that the count rises by exactly one, to three. That pins down that the banner opens once per tap inside a show.